The menu fragments get their Context through an unclear short method, `c()`. This happens when they build `PreferenceStore`, list adapters and command requests. It makes the code hard to read and easy to misuse. They should use a clearly named context accessor, and the behaviour should stay the same.

Right now `CardMenuFragment` passes `c()` to `PreferenceStore` and to `CardMenuAdapter` while it sets up its view. The name tells a reader nothing. Sibling fragments such as `ChequeFragment`, `DepositFragment`, `MostUsableFragment`, `HomeFragment` and `PublicServiceFragment` follow the same pattern, and a few of them also pass `c()` into `buildRequest` and `CommandSender`. I'm switching these call sites to `getContext()`, which says what it returns. I'm not adding a local helper in each fragment, because that would just copy the same unclear indirection into every file. Before I do this, I still need to check that the base fragment class really exposes `getContext()` and that it returns the same object `c()` does. Otherwise the change is not a pure rename. I'm leaving the other short names, `d()` and `a(...)`, alone here.

This has to be done in every fragment at once, so I'll search the whole project for leftover `c()` calls and not rely only on the files I already know about. The context is read in `onCreateView`, while the fragment is attached. Some requests are built inside click listeners, and there it could probably be null if the fragment has been detached. The old accessor probably had the same behaviour, so that stays as it is. A test should check that each menu fragment still inflates and fills its list, and that tapping the deposit-kind item still sends a command when internet is enabled.